The album screen keeps a static record of the tapped image file, and the preview screen copies it into a field of its own. Nothing appears to rely on that record, since the preview already knows which image to show by its position. This duplicated state should go, leaving position as the single way the album tells the preview what was tapped.

In Will_Soft_MyWorkAlbum, the click listener builds a new File from imagePaths at the tapped position and stores it in the static resFile. It also sets Will_Soft_WorkPreview.displayPosition and starts the preview for a result. In the preview, onCreate copies that static into the field result. The preview already holds the shared imagePaths list itself, not a copy, and it has the position, so the File is redundant. A static File can also go stale if the list changes before the preview reads it. Since result looks unused, I remove the static and the field rather than keeping them in sync.

The preview's own resFile field is separate, so it stays. Its uses and the delete path still need a look to confirm that nothing read result. Before removing the static, I will search the project for any other reference to Will_Soft_MyWorkAlbum.resFile. The test to run: tapping an image opens the preview on that same image, and deleting it still reports back under the DELETED result.